The batch list adapter calls the image view and the background image loader through cryptic one-letter names such as l(), p() and b_2. That makes the adapter hard to read and risky to change. Calls should use descriptive names so the intent is clear, with no change in behaviour.

In BatchAdapter, the avatar block checks holder.userAvatar.l() to skip views already mid-load. It then calls p(false) to turn off circular cropping and subclasses b_2 to fetch the cover thumbnail. The image view now exposes isLoading() and setCircle(), and the downloader is called ImageDownloader in package r5, so I switch the import and the three call sites. This is a rename that keeps the existing flow. The avatar is still reset with setFinished(false) and setMode(2), and the thumbnail still relies on the URL tag check inside loadImage to ignore results for recycled views.

AdsAdapter uses the same p(false) call and needs the matching update. Other callers of the old names probably exist and still need a look, or the build breaks. Testing should confirm that avatars stay square and cropped, and that a recycled row never shows another file's cover.